When the user taps cancel on the fingerprint dialog, the dialog closes but the fingerprint scan it started keeps running in the background. Separately, when fingerprint use gets blocked, the dialog just dismisses and the caller is never told. Cancelling should stop the scan, and the host should be notified when fingerprint is blocked so it can react (for example, by falling back to another unlock method).

Right now, when isGetPass is set, the dialog creates a local CancellationSignal and passes it to fingerPrintAuthHelper.getPassword; otherwise it passes one to authenFingerprint. Because the signal is local, only the auth listener from getAuthListener can stop the scan. The cancel button's click handler calls callbackDialog.onCancel() and dismiss(), but it has no reference to the signal. So the sensor stays armed after the dialog is gone. I'll keep the most recent signal in a field, cancellationSignal, and assign it in both branches. Then the cancel handler can call cancel() on it. The guard checks Build.VERSION.SDK_INT >= JELLY_BEAN, checks that the field is non-null, and skips a signal whose isCanceled() is already true. This keeps the behaviour as it is today: cancel still does nothing when callbackDialog is null. A new scan overwrites the field, and that is fine because only the live signal matters.

In the blocked-fingerprint branch, the code logs any exception in its try/catch and then dismisses without telling anyone. I'll call callbackDialog.onBlockFinger() before dismiss(), guarded by a null check. I still need to confirm that the callback interface declares onBlockFinger and that every implementer handles it. A test should check that cancel stops the active scan and fires onCancel, and that the blocked path fires onBlockFinger exactly once before the dialog is dismissed.